When the pod control screen's ViewModel is cleared, a chat-room list request that is still running is not cancelled. It keeps running and later writes into a ViewModel that is already gone. Leaving the screen should stop that request, the same way an in-flight participant request is already stopped.

Right now `getChatRoom()` calls `PeldavikApi.getInstance().getChatRooms(1,100,true)`, subscribes on `Schedulers.io()`, and drops the result of `subscribe`. Nothing keeps a handle to the request. `onCleared()` only disposes `compositeDisposable`, which covers the participant call, so the chat-room request can outlive the ViewModel and post to `chatListData` afterwards. The chat-room call returns an RxJava 1 `rx.Subscription`, not an RxJava 2 `Disposable`. That means the existing `addTo(compositeDisposable)` helper can't take it. Instead of converting between versions, I'll keep the `rx.Subscription?` in a field and call `unsubscribe()` on it in `onCleared()` next to the composite dispose. I'll also reword the comment there so it mentions both requests.

If `getChatRoom()` is never called, the field stays null and the safe call does nothing. If it is called twice, the field only holds the newest subscription, so an earlier request would not be cancelled. That probably needs a look. A test should check that clearing the ViewModel while `getChatRooms` is still pending unsubscribes it, and that clearing without a request throws nothing.